Saving geometry to an OBJ string has a side effect on the caller's geometry. When an element set has an ambient matrix, it loses that matrix after the save, and its vertex coordinates change. Saving should leave the caller's objects exactly as they were, so they can be edited, shown or saved again.

In PgLoader's save path, the loop over the geometry array picks out every element that is not a PgJvxSrc and whose getAmbientProjection() is 0. It calls projectFromAmbientSpace() on that element directly. The element is the caller's own object, so the projection writes into its vertices and probably drops its ambient matrix as well. A user who saves a cube whose ambient matrix has been edited ends up with moved vertices and hasAmbientMatrix() false. My plan is to replace each such array slot with a clone, cast back to PgGeometry, before projecting. The writer gets projected data and the original stays as it was. I still need to check that clone() copies the ambient matrix and the vertices deeply. If it shares them, the bug stays.

The array passed in also has its slot replaced. In the test that array is built inline, so it doesn't matter there. The cost is one copy per projected geometry during a save.

The test loads models/cube.jvx and records the x coordinate of vertex 1. It then changes entry (0,0) of the ambient matrix to 2. It saves to an "obj" string and checks three things: the result is not null, the matrix is still present, and that coordinate has not changed.